The chat view has its websocket address and its HTTP messaging endpoints for fetching and sending chat messages hardcoded. A run has no way to point them at another server, such as a local stub during tests. The chat endpoints should be overridable per run through system properties. When no override is set, the current production addresses should stay the default.

Today `connect` opens the websocket with a fixed address string. The two runnables each build an `HttpPost` from a full literal URL, one ending in `getChatForDevice` and one in `sendToServer`. Both share the same base path. Tests apparently start a stub server and copy its settings into system properties, so every outbound address needs to read from one. I'll use `System.getProperty` with the existing literal as the fallback. Unconfigured runs then behave exactly as now, and nothing new needs wiring through constructors.

The websocket gets its own key, `taptarget.chat_socket`, because it is a different scheme and endpoint. The HTTP calls share `taptarget.chat_url`, which holds only the base ending in a slash, and each call appends its method name. That means an override must also end with a slash, or the paths will run together. The other network classes are getting the same treatment under their own property names. What the stub server reports for these keys still needs a check. A test should set both properties, connect the view, send a message, and assert the stub receives the websocket connection and both POSTs at the expected paths.